The constructors of CatchLogJobServiceExecuter name their Context parameter after specific screens ("mainActivity", "classSelectionActivity"). The class accepts any Context, so these names mislead readers about who may call it. The parameters should use a neutral name, with no change in behaviour.

Both constructors take a plain Context, but their parameter names suggest they only serve one activity each. In the first constructor, mainActivity is assigned to the field and is also passed to DbManager.getInstance in the catch block. In the second, classSelectionActivity is only assigned. The names are probably left over from the first call sites, and they hide the fact that any Context, such as a service, can be passed.

I will rename both parameters to context. That name shadows the context field, so each assignment has to become this.context = context. Otherwise the parameter would just be assigned to itself. In the catch block, the bare context now refers to the parameter, which is the same object as before, so DbManager gets the same value. Parameter names don't affect callers, so no call site needs to change. The other arguments of the second constructor stay unused, as they were. There is no behaviour to test beyond checking that the field ends up holding the passed Context.